Opening the settings screen for the first time switches the lock on by itself: the box comes up ticked, the choice is saved and the lock service starts, even though the user never asked for it. The lock should stay off until the user ticks the box, and each later visit should show whatever was last chosen. Boot should agree with this.

Today the settings test shows that the first visit ends with checkBox1 checked, checkboxPref stored as true and LockScreenService started. So the screen probably treats a missing checkboxPref as "on" and saves and applies it straight away. The boot receiver reads the same key with a default of true, so a fresh install would also start the service on boot. I want a missing key to mean "off" in both places, so the first visit and a reboot before any choice do nothing. For boot, that means changing the default in BootCompleteReceiver to false. For the settings screen, it means not writing the preference or starting anything until the box is clicked, rather than only flipping the displayed state.

In the test, the first visit should show the box unchecked, no checkboxPref key at all, and no started service. Clicking the box should then store true and start LockScreenService. The existing middle step that unchecks the box and stops the service stays as it is. The last click should be checked by building a fresh SettingActivity and confirming its box is checked, which pins down that a later visit reads the saved choice. The lock service test also needs a boot with no key to start nothing, and a boot after the key is set to true to start the service.